The screens that extend BaseActivity each reset its shared "selected menu entry" field by a different name. RewardsActivity still writes `selectedNavigationItem`. It should reset the same single field as the other screens, so the drawer highlight clears consistently when the header button is tapped.

In RewardsActivity, the header button's onClick sets `BaseActivity.selectedNavigationItem = -1` before it looks up a class and invokes a method on it with the activity. Sibling screens reset this same static under other names: `currentMenuPosition`, `selectedNavItem`, `selectedPosition` and `selectedItemIndex`. They are all being moved to `selectedMenuPosition`. RewardsActivity has to follow, or it will reference a field that probably no longer exists on BaseActivity, or one that nothing else reads.

The fix is only the rename at this one assignment. The value stays -1, and the reflective lookup and invoke that follow stay as they are. I should grep RewardsActivity for other uses of the old name. I also need to check that its imports resolve BaseActivity correctly, since other activities in package `app` now import `o.BaseActivity` explicitly. A test should pin down that after the header click the shared `selectedMenuPosition` reads -1.